The OCR engine only gets an encrypted asset key for the page, so each engine has to reach into the vault itself to read the source. The recognition request should carry the page's source bytes so that any engine, including the app's own page engine, can recognize a page without vault access.

Today `OcrSessionManager` builds an `OcrRecognitionRequest` with the owner, session, page id, the `sourceKey` from `OcrAssets.materialKey`, the page number and the transform. Nothing else. The engine has to decrypt the source on its own. The test's fake engine does exactly that through `vault.storage.read(request.sourceKey)`. So the real page engine can't be used in tests, and every engine is tied to the vault. I'll have the manager read the bytes once with `assetStore.readBytes(sourceKey)` and pass them along in a new `source` field. I'll keep `sourceKey` because it still identifies the asset.

A `ByteArray` in a data class gives an `equals` and `hashCode` that compare the array by reference, which is misleading. I'll make the request a plain class, but first I need to check for callers that rely on `copy` or on comparing requests. Other engines need updating to read `source`. The test should swap its fake for `OcrPageStore(null)`. It should feed real JPEG pages whose comment segment holds the text, and check that recognition returns that text from the bytes in the request.